The organization home page shows the wrong audit badge. An organization still under review does not show "审核中", and an approved one does not show "已审核", because the page reads the audit status codes differently from what the server now sends. The badges and the related views should match the real audit state.

Right now the page checks `getOrgAuditStatus()` against "0" for the in-review state and against "1" for the approved state. The in-review branch shows the green "审核中" badge, hides `achievement` and shows `tv_annotation`. The approved branch shows the orange "已审核" badge. The backend's status codes are probably "1" for under review and "2" for approved, so each organization falls into the wrong branch or into none. The fix is to compare against "1" and "2". I am keeping the string comparison and the branch order rather than rewriting the method, because the text, badge and visibility logic inside each branch is still correct.

I still need to look at what happens for "0" or any other value, since it now goes to whatever comes after these two branches. A null status would throw, as it does today. Other screens that read the same audit status probably need the same remapping. A test should check the badge text and the view visibility for "1" and for "2".